When points are moved in a TIN grid, or added to it, every existing point is replaced by a copy. Anything tied to a specific point object, such as a custom TIN's pathnames, gets lost. A move, an add, and their undo and redo should leave each point as itself, so that this per-point data survives editing.

Right now the MovePoint path puts a copyPoints() snapshot in _pointsBefore, puts a second copy in _pointsAfter, and changes lon/lat on the copy at idx. addPoints also starts from copyPoints(). The result is that undo, redo or apply swap in point objects that are not the originals, and whatever is stored against the original instances is left behind. I plan to fill both lists from _tinGrid.getTinPoints(), so the same objects appear on both sides. That leaves a move with no way to tell its before and after states apart. I'll add a _lonLatBeforeAfter map to TinEditTxn, keyed by index, whose value holds old lon, old lat, new lon, new lat. It follows the same pattern as _statusBeforeAfter, which already records a per-index change.

In apply, the entry for each moved index sets lon/lat on _pointsAfter.get(index), using offset 2*side. I'm relying on side being 0 for undo and 1 for redo, since that is how the status map is indexed. Because both lists hold the same objects, it makes no difference which list supplies the point. I also need to make sure the lon/lat is set before the triangulation is rebuilt in the non-Z-only branch. The class comment should be updated to mention point moves. Tests should check three things after a move, an undo and a redo: the point at idx is the same instance, its coordinates come out right each time, and per-point data like pathnames is still attached.